Detaching a USB device that the hub manager never recorded at attach crashes the detach handler. Its descriptor lookup returns nothing and the code dereferences it. Base-station and belt-pack detach notifications should also stay consistent with attach handling, which runs on the Swing thread, so a device is never reported twice or against stale state.

In usbDeviceDetached I look up the device's descriptor in deviceMap and read idVendor and idProduct from it at once. If the device was never put into deviceMap, or a detach event arrives twice, desc is null and I get a NullPointerException on the USB services thread. I will return early when desc is null; nothing useful can be logged or dispatched without the product ID. After that check, the vendor and product IDs, the log line and the deviceMap removal behave as they do today.

The second issue is ourDevices. Right now I check and remove it on the USB thread and only dispatch the listener call through invokeLater. Attach probably adds to ourDevices on the EDT, which means the detach could run before that add. I will move the membership test into the Runnable and use the boolean that remove returns. That way the check and the removal are a single step on the EDT, and only a device that was actually tracked gets baseDetached or beltDetached. Tests should cover three things: a detach for an unknown device is a no-op, a duplicate detach fires the listener once, and a belt pack and a base station each reach their own callback.